The purpose selection dialog callback still calls ExchangePurposeActivity helpers by their old, lifecycle-style "trace" names and an activity-specific view model getter. The activity's accessors are being renamed to the project-wide convention, so this callback must follow or the build breaks, with selection behaviour unchanged.

Today onSelected calls two trace helpers on the activity, and then, only when selectedIndex is zero or more, sets selectedPurposeId to the code of the entry at that index in purposesResponseList, turned into a string. onCancel only calls a third trace helper. The "trace" names imply lifecycle hooks (resume, create, destroy) that these calls probably have nothing to do with, and getPurposeViewModel differs from the getViewModel accessor that GbpLoadSummaryActivity, GbpLoadDetailsActivity and ChargeInteracActivity expose. I am renaming the accessors in the activity to tag-style names and getViewModel, so every caller has to move with them. PurposeItemListener needs the same update.

I only swap names and keep the call order and the index guard as they are. A negative index still leaves the selection alone, and a null purposesResponseList would still fail as it does now. A test should check that picking an index stores that entry's code as a string, that a negative index leaves selectedPurposeId unchanged, and that cancelling does not touch the view model.